A music preview fails to play again after its player has dropped back to idle, for example after an error or a stop. Tapping the same track does nothing. Background music has the same problem. Replaying the same track should always reload and play it.

In playMusicPreview, the player is reused from utils.BM_temp_exoPlayer. It only calls setMediaItem and prepare when the current mediaId differs from the requested uri. If the ids match, the code falls through to the STATE_ENDED branch and the branches after it. When the player is in STATE_IDLE with the same item still set, which probably happens after a playback error or a stop, nothing prepares it, so calling play does nothing audible. The fix is to also reload when playbackState is STATE_IDLE. I could instead add a separate idle branch that only calls prepare. Folding the check into the reload condition is simpler, though, and setting the item again does no harm.

BackGroundMusic matches items by localConfiguration uri and has the same gap, so it gets the same extra idle condition. A test should pin down the main case: a preview of the same uri, started again after the player has gone idle, prepares the player and plays. It should also confirm that a preview which has ended is still handled by the existing STATE_ENDED branch.